The select-privorio row view model does not build, so tapping a row in that list never hands anything to the screen. The row layout should be able to trigger the view model on click, passing the counter's current size and the last bound wrapper to whoever listens.

Right now SelectPrivorioItemVM does not compile for several reasons. The inflate call closes its apply block with a parenthesis where a brace belongs. observeActions is marked override, but SelectPrivorioMarker declares no members, so there is nothing to override. That means the layout also has nothing it can call on click. observeActions refers to itemAction and itemHolder, which are probably not the class's real property names; actionCallback and holder look like the right ones, though I still need to check them. The code also reads holder.size, while ItemCounter probably exposes getSize() instead of a size property.

I'm giving the marker interface an observeActions member so the layout binding can call it through the marker type. I'm also fixing the brace and pointing the references at the real members. I'm widening onItemAction to take RowBinder<in PrivorioWrapper>, because the callback may be typed with a supertype, and a strict invariant parameter would reject it. If either the callback or the holder is null, safeLet should still do nothing. A test should check that bind receives RowItem(getSize(), wrapper, null) only when both are set.